In the web fragment's JS callback handling, the private helper that action 2 calls is named share2. The name says nothing about its job, and a reader has to open it to find that it reports a share over an async request. It should carry a name that says it reports a share, so the callback branch reads clearly. Behaviour must not change.

When the JS bridge gets action 2, the fragment calls share2 with the ShareInfo, the callback number, the url and the tokenized link from XWebView.getUrlWithToken(this.url). It then calls getFromAndroid in the page with that callback number. Its doc comment just says "分享" (share). The body builds an AsyncRequest on the application context, and the nearby comment says action 2 "reports the share". So the method sends a report and does not open a share sheet. The "2" suffix probably mirrors the action number or an older variant, which is unclear, and it suggests a sibling share method that a reader might confuse it with. I'll rename it to reportShare, which matches what the comment already says.

The method is private, so the only call sites to update are in this class. As far as I can tell that is the single call in the action 2 branch, but I'll search the class to be sure. The signature, argument order and body stay the same, so nothing a test sees changes. At most, an existing test should still confirm that action 2 sends the report and then runs the getFromAndroid callback with the same callbackNo.